Prices across the app's lists and order screens are rendered through a money formatter that the price screens are moving off, so the item selection list's price may not match what the other price screens will show. The item selection list should format its price the same way as the rest of the app.

The item selection adapter builds the price label by passing `bean.getMoney()` through `AppUtils.formatAmount` and inserting the result into the `R.string.rmb` template. The store order, scan record, plus-clock, store, order and store item adapters, and the refund screen, are all moving to `AppUtils.formatMoneyFloat`. If this adapter stays on `formatAmount`, the same amount could look different here than on those screens. I need to check exactly how the two helpers differ before I rely on that.

The fix is to call `formatMoneyFloat` on the same value. I keep the surrounding template, the name and duration fields and the click handling as they are. Patching the output of `formatAmount` locally would just start another variant. Further files in this change still need a look for leftover `formatAmount` calls on money values. A test should feed whole, fractional, empty and non-numeric money strings and check that this list's price text matches what the other adapters now produce.